The article list misbehaves in two ways. When the list is empty, the retry text is hidden exactly when retry should be offered. Unliking an article leaves its row drawn as liked. The empty view and the like state should match what the fragment and the user intend.

In createEmptyView, the current check calls view.hideText() when showEmptyRetry() returns true. Otherwise it wires up the retry click listener. That is backwards. A subclass that asks for retry gets no text, and one that does not ask for it gets a retry listener. The fix is to negate the condition so the text is hidden only when retry is not wanted. Swapping the two branches would work the same, but negation keeps the change small. With the condition fixed, the retry listener is set only when showEmptyRetry() is true.

In the like handler, article.setLike(true) always marks the article as liked. The row is then redrawn at once through notifyItemChanged, so unchecking still shows a liked row until the presenter catches up, and maybe after that too. Using checkBox.isChecked() makes the immediate redraw match the checkbox and the value later sent to updateLike. Tests should cover both values of showEmptyRetry and a like followed by an unlike.